After narrowing the cinema list through the filter (choosing a region and then a single cinema), the list sometimes does not settle properly. This happens when that cinema's films were already loaded earlier, for example by opening its page from the list. The reload after the filter can raise an error on a background thread, and the pull-to-refresh indicator may never finish. The list should reload cleanly and show only the chosen cinema, and the refresh should end once the answer is on screen. No error should be thrown on any thread. A regression test should guard this.

In `CinemaListAdapterMaterialDesign`, the cinema list reloads by zipping the cinema data with a second source whose call takes `loyaltyService.isMemberLoggedIn()` into a `Pair`. The chain uses `subscribeOn(Schedulers.io())` and then subscribes directly. Nothing moves the result back to the main thread, so the `subscribe` callbacks run on whichever thread emits last. According to the comment in the callback, only the cinema half of the pair is used. That callback probably updates the adapter and the swipe-refresh state, and both are view work that belongs on the main thread.

I think the films already being in the cache is what makes this show up. Without the cache, some source in the zip may happen to emit on a thread that lets the UI update get by. With cached films, everything probably completes on the io scheduler, so the callback touches views from a background thread. The failure then lands in the thread's uncaught exception handler rather than in the test's own stack. The visible symptom is a refresh that never ends, or a list that never updates. I'd still like to confirm exactly which view call fails, but the cause is the missing thread switch.

The fix is to add `.observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn(Schedulers.io())` and before `subscribe`. The heavy work stays on io, and both the success and error callbacks arrive on the main thread. I prefer this to posting to a `Handler` inside the callback, or to wrapping each view call. The class already composes its loading in Rx, and one operator covers every branch of the subscriber, including the error path, which otherwise could also leave the refresh spinner running. The `subscribeOn(Schedulers.io())` keeps the loading off the main thread wherever it sits in the chain.

Coverage needs a test in `FilterTest`. It is named `theCinemaListShowsTheCinemaChosenInItsFilterWithNoErrorOnAnyThread`, and it reproduces the cached path on purpose. It starts to the main screen with Waikato chosen on first start and opens the cinemas menu in a `PurchaseFlowActivity`. It taps "Lakeside" and waits for "1h 44m, Thriller" so the films are cached, goes back, and waits for "Riverside" in `tv_cinema_name`. It then opens the filter and chooses the region through `SingleSelectionListActivity` (so that import is needed). It also chooses "Lakeside" through `MultiSelectionListActivity`, feeding both results back with `receiveResult`, and finally presses the update button. It relies on `tapText`, `viewWithText` and `withText` from `AppTestSupport`, so those helpers need checking to make sure they exist with those signatures.

The test has to pin down two things. First, the end state: the `list_swipeRefreshLayout` is enabled and not refreshing, and a `tv_cinema_name` reads "Lakeside". The refresh check matters, because a reload that silently died would leave it spinning. Second, the absence of background errors. Robolectric would not surface an exception thrown on an io thread, so the test installs a default uncaught exception handler that records into a `CopyOnWriteArrayList`. That list type is used because io threads write to it while the test thread reads it. The test asserts the list is empty, and it restores the previous handler in a `finally` so later tests are unaffected.

One edge case is timing. The assertion on `uncaught` comes after the `waitFor`, so an error from the reload should already be recorded by then. If it never arrives, the `waitFor` itself fails rather than passing falsely. Another edge case is other subscriptions elsewhere in the adapter that may follow the same io-only pattern. They probably deserve the same look, but this reload is the one the filter path exercises.